Landscape thumbnails do not actually refresh after the loader schedules a cache invalidation: Picasso keeps serving the stale bitmaps for asset keys and generated files. Scheduling another invalidation before the previous one fires also stacks up timers. Invalidation should hit the exact entries Picasso cached, and only the latest scheduled invalidation should run.

The deferred invalidation task passes each pending item straight to Uri.parse and calls picasso.invalidate with the result. The items are asset keys, thumbnail URLs and generated file names. Picasso keys its cache by the Uri an image was loaded with, so a bare absolute path or an "assets://" string never matches the cached key and nothing gets evicted. I map each item to the Uri Picasso probably used. An item starting with "/" becomes Uri.fromFile(File(item)). Anything else has "assets://" rewritten to "file:///android_asset/" and is then parsed, so http URLs pass through unchanged. I still need to check that the load side really uses those forms. This needs a java.io.File import.

Separately, each time scheduling runs it assigns a new Timer to disposeTimer without touching the old one. A previous timer keeps running with its listener attached. Since the DisposeListener shares pendingTags, I stop the existing timer and clear its onTick listeners first, rather than trying to merge timers. Tests should cover two things. Invalidation must be called with the file-, asset- and http-form Uris. Scheduling twice must run only one dispose pass.